The actor code still calls into the game canvas through vague names such as a "script phase", a "unit scene" and numbered image slots. The canvas is getting clearer names for these, and the actor code has to follow or it will not build. The actor code also has nowhere to record that a boss's pre-fight dialog is still to come, and no way to switch a single actor on or off from outside. Both are wanted so the boss fights and the scripted scenes can be driven reliably. Game behaviour must not change.

Right now the actor's state machine talks to the canvas through names that say little. The ending state calls GameCanvas.gameOver() once frameDone is true. The scripted sequence checks GameCanvas.scriptPhase against 0 and 2 to move through stages 6 to 9 and to call startBattle(1). A trigger the player walks past calls setUnitScene(params[0], index) and then startBattle(params[1]). When an actor's sprite changes, it calls freeImageSlot and loadImageSlot2. I am renaming these on the canvas side to showGameOver, battleMode, setBattleMode, releaseEffectImage and loadEffectImage, so that each name says what it does. The call sites here have to follow.

I could leave the old names on the canvas as thin wrappers and change nothing here. That would keep two names for one thing, and the vague ones would stay in use. So I change each call directly. The values compared stay the same (battleMode == 0 for stages 6 and 7, == 2 for stage 8), as does the !mapLoaded check. The sprite swap still frees the old image only when releaseOld is set and the old kind is a shared layer. Only the names change, not the logic.

Next to stageCleared, bossAwake and bossEnraged I add two public static flags, eventPending and finalEventPending. They say that a boss's pre-fight dialog, number 12 or 31, has not yet ended. They are static because, like the other boss flags, they belong to the level rather than to one actor. Where they get set at level start, and where they get cleared when the dialog closes, still needs a look on the canvas side. I also add a setActive(boolean) setter so outside code can switch one actor on or off without making isActive public. The scene manager already has its own static setActive for the whole scene, so the two should not be confused.

For tests, the startup and menu runs already drive the real game. The points worth pinning are these: walking past a battle trigger still starts the battle with the trigger's parameters, the ending state still brings up the game-over screen once its frames finish, and a sprite change still loads the new kind's image.